The customer picker decides what to draw (nothing while loading, a retry prompt, an empty-result prompt, or the customer list) by checking the view model's result state against types whose names are unclear. It should check against the app's named result types for loading, error, not-found and success, and read the success payload through the same type. Otherwise the picker may not recognise the states it receives, and it is hard to read and maintain.

Right now the picker reads `resultState`, casts it to `R1.n0_2`, and branches on `R1.l0_2`, `R1.k0_2` and `R1.j0_2`. Any other type must be `R1.m0_2`, or it closes its group and throws `A0.e_2`. In the success branch it re-reads the state and calls `a()` to get the `CustomerPickerData`. These names say nothing about which outcome each one is. The comments are the only guide, and they describe nothing being drawn, a retry, an empty result and the list. If the view model now emits the named `app.icons` result types, which is probably the case, every state would fall into the throwing branch.

I am mapping each check to its named counterpart: `LoadingResult`, `ErrorResult`, `ClinicDetailNotFound` for the empty outcome, and `SuccessResult`, with `Result` as the base cast. The payload is read through `getData()`. The name `ClinicDetailNotFound` is a little odd for a customer search. Still, the branch's own comment treats it as the empty result, so I keep the same slot. I leave the group start/end calls, the retry wiring and the searchQuery-based empty prompt as they are. Only the type checks and the accessor change.

The edge cases stay as they were. An unknown state still ends its group before throwing. A success with null data still shows an empty list. I still need to confirm that `getData()` returns the value `a()` returned before. A test should emit each of the four states and check which branch renders. It should also check that a success with null data gives an empty list rather than a crash.